The minute picker screen (Dakikalar) still uses the old database helper and the old alarm-defaults fields. It should work with the consolidated preferences store and the early-alarm settings that the notification screen now loads. The minute shown when the picker opens has to match the per-prayer offset the user configured. Otherwise the delay picker will not compile, or it will show stale defaults.

Dakikalar holds a PrayerDatabase from app.prayer and, in varsayilansureyiyerlestir, maps kod 0–5 to AppState.alarmDefaults.imsakDk through yatsiDk before writing dakika into tv_dk. The sibling screen Bildirim_once now uses prayer.PrefStore and reads AppState.alarmSettings, with fields like imsakExtraEnabled, after calling loadExtraAlarmSettings. So the picker has to follow the same store and state object. I'll swap the field type to PrefStore and read the six offsets from AppState.alarmSettings.imsakExtraOffset, gunesExtraOffset, ogleExtraOffset, ikindiExtraOffset, aksamExtraOffset and yatsiExtraOffset. The kod-to-prayer order stays identical.

Edge cases: kod keeps its initial 99 unless something sets it. When it is not 0–5, dakika keeps its 45 default, and that behaviour is preserved. This method doesn't load settings itself, so it relies on alarmSettings having been filled earlier. The delay labels elsewhere probably read the same offset fields, and the save path in this file still needs a look to make sure it writes through PrefStore to those same fields. A test should set each alarmSettings offset to a distinct value and check that opening the picker with kod 0–5 shows the matching number. It should also check that an out-of-range kod still shows 45.